The name lookup on Actor, findChild, is misleading: it searches all descendants depth-first, not only direct children. Someone reading `findChild("minute")` in a screen such as WorldMapScreen may think the actor has to sit directly under the view, and may write their own recursive search or nest layouts to fit. Please give the lookup a name that says what it does, findActor, and move every caller to it. Lookups must keep working exactly as they do now, including nested results and null for a missing name, and the tests should use the new name.

Actor has one name lookup, findChild(String). It loops over children, returns the first child whose name equals the argument, and otherwise recurses into that child before going on to the next sibling. Its doc comment already says "Depth-first search of the descendants by name", so the method name disagrees with its own documentation. Every screen relies on the deep search. WorldMapScreen fetches "loginlight", "dailybag", "minute", "money", "moneybar" and more. LifePanel, LifeTimerScreen, LifeRecovery and StageScreen do the same for their labels, buttons and templates. ViewManagerTest finds "ok" from the root and checks that its parent is "panel", so that lookup is plainly not limited to direct children.

I want a pure rename to findActor, including the recursive call inside the method, with no change in behaviour. I thought about keeping findChild as a deprecated alias that forwards to findActor. I decided against it. Two names for one lookup is exactly the confusion I am removing, and every caller is in the project, so I can update them all at once. I also thought about keeping findChild for direct children only and adding a separate deep search. That would quietly break every screen above that depends on nested lookups, so I am not doing it.

The edge cases stay as they are. The first match in depth-first order still wins, so duplicate names such as "minute" and "second" resolve the same way within each view. A missing name still returns null, which LifeTimerScreen and LifeRecovery check for ("fail_back", "fail_restry", "shop_back"). The casts at the call sites, StageButton for "selectBar" and CountButton for "shopBar", keep working because the return type stays Actor. Besides the files I know about, I need to search the whole project, including subclasses of BaseView and any overrides or reflective uses of the name, so that nothing still calls or overrides findChild. The compiler will catch leftover calls, but an override in a subclass would need a look.

For tests, I will move ViewManagerTest to findActor and keep its assertions. Those assertions pin down the deep lookup: "ok" is found from the root with "panel" as its parent, and "mark" keeps its visibility and tags. A small extra test that looks up a missing name and expects null would also pin down the contract the null-checking callers depend on.